The view-binding classes look up their views through an unclear helper, `o.clamp`, whose methods are named `read`, `write` and `RemoteActionCompatParcelizer`. None of these names says what the call does, so the binding code is hard to read and maintain. The lookups should go through the standard ButterKnife binding utilities, with no change in behaviour.

In MerchantServiceActivity_ViewBinding, the constructor looks up btnTerminals and the edtTerminalId view with clamp.read(view, id, description). It then attaches click listeners to them. From how the sibling binding classes use clamp, read looks like a required-view lookup, write looks like a typed required-view lookup, and RemoteActionCompatParcelizer looks like a cast of a view already found. That mapping is probably right, but I should confirm the helper throws the same way on a missing view. The names hide all of this. ButterKnife's Utils.findRequiredView, findRequiredViewAsType and castView say it directly. Keeping a local wrapper with renamed methods would only add a second name for the same thing.

Here only the import and the two read calls change to Utils.findRequiredView. The ids, description strings and listener classes stay as they are. The same swap has to happen in the other binding classes that import o.clamp. Once nothing references clamp, it can probably be dropped. A test should inflate the layout and check that both views receive click listeners. It should also check that a missing id still fails with the "method 'onAppItemsClicked'" description.